Two problems show up when playing. First, in a level that starts with nuclear and freezing potions, the red arrow that points at the potion buttons doesn't stop cleanly. After the last nuclear potion it moves to the freezing button, but after the last freezing potion the arrow animation from the level's start keeps running in the background. Second, in survival mode, choosing Retry after game over doesn't start the new round at zero. The cheese count carries over from the lost round, so the score and best-score check for the retried round are wrong.

In Game, when the nuclear potions run out and freezing potions remain, the code shows redArrowRightImageView and then guards timer creation with `redArrowAnimationTimer != null`. That check is inverted. If a timer is already running, which it is from the level's start, it builds a second Timer over the first without cancelling it. If the field is null, it starts nothing. When the last freezing potion is used, the stop logic can only reach whatever the field currently holds. The level-start timer is orphaned and keeps firing RedArrowAnimationTimerTask. I'm flipping the guard to `== null` so the running timer is reused and a new one starts only when none exists. Cancelling and recreating would also work, but the existing structure clearly meant "create if missing", so correcting the comparison is the smallest honest fix.

For survival mode, the retry path reuses the existing levelManager and calls levelManager.retry. Nothing there resets maxCheeseQuantityEatenInCurrentSurvivalModeRound, so the retried round inherits the old count. I'll zero it under useSurvivalMode before the retry call. I'll also refresh cheeseQuantityLabel to the "x%d" format in the UI callback that hides gameLoadingLayout. Otherwise the label keeps showing the stale number until the next cheese is eaten. I'm guarding against a null label there, the same way the loading-layout code is already guarded. Non-survival retries are left untouched.

For the arrow, the test gives the level 2 nuclear potions and 1 freezing potion. It checks that the left arrow is visible and captures driver.game.redArrowAnimationTimer. It then uses both nuclear potions and checks that the right arrow is visible. After the freezing potion is used, it checks that the field is null. It also proves the captured start-of-level timer was cancelled: scheduling a new TimerTask on it must throw IllegalStateException, and the test fails otherwise. That is the assertion that catches the leaked timer, not just the field state.

The survival test previously forced Records.survivalBestScore to equal the carried-over score, which hid the reset bug. I'm replacing that. After Retry, the label must read "x0". Eating one cheese must update it to "x" + cheeseEaten(). After losing all lives, the new score must be below the earlier round's `eaten` and the score label must show the new score. The best-score label and Records.survivalBestScore must still equal `eaten`, so a lower retried score doesn't overwrite the record.